The comment loader for a post cannot run against the app as it is. It expects a comment type, a scope handle, a state holder and collection helpers that nothing else in the app provides, so a post's comments never load. It should work with the app's real comment model, ProfilePostComment, and with the coroutine scope it runs in. It should publish its result through an observable UI state the comment list can follow. Its behaviour must stay the same: pending comments first, duplicates dropped, removed comments hidden, the corrected total, stale results ignored, and the same error text on failure.

Today the loader's state machine leans on types the rest of the code doesn't back. The scope is cast to ScopeHandle and checked through KtUtils.ensureActive. Comments are cast to Comment with a deleted field. Equality goes through Helpers.areEqual, and the list work goes through Iterables, Sorting, SetOps and Sizes. Pages and stats are rebuilt with copyWith calls that take positional nulls and a trailing bitmask, and state is pushed with stateStore.update(null, state) after reading uiState.flow.value with a cast. Each of these is a mismatch with the comment model and the state holder the loader has to live next to, so none of it can work.

I'll keep the merge logic exactly as it is and swap the plumbing underneath it. The scope becomes a kotlinx CoroutineScope, checked with scope!!.ensureActive() after the fetch. Comments become ProfilePostComment, using isDeleted. The state holder is treated as a MutableStateFlow that I assign through value, and uiState is read as a StateFlow so its value needs no cast. Rebuilding pages and stats through data-class copy with named arguments says exactly what changes: summary, list items and anchorId on the page, total on the stats, and loading and error on the error state. Positional copyWith calls with masks hide that.

For the collections, the Kotlin standard library already does everything the helpers did. It has toList and plus for the pending, then existing, then page ordering. sortedWith takes the comparator, and union and subtract handle the hidden-id arithmetic. I'm not adding another layer of wrappers. The sort and the pin step still go through IndexedLambda kinds 28 and 29, so that class has to act as a Comparator for kind 28 (newest first by createdAt) and give a thread key for kind 29 (replyToInteractionId, else id). CommentOrdering.pinFirst and CommentTree.removeById need the signatures the loader calls them with. The repository has to expose stateStore, uiState, removedIds, pendingComments, requestId and paging with those types.

Some details need care. The old presized ArrayList used a default of 10; the size of removedOnPage is enough now, since it only sets capacity. Deduplication still keeps the first occurrence, so pending comments beat server copies. The cancelled-scope check and the requestId comparison stay before the merge, so a superseded load returns without touching state. The error branch still runs only while requestId equals cursorPosition. It still keeps the current page and sets loading false with "评论加载失败，请重试". Setting value directly replaces the old update call; that is probably fine because the loader writes from one coroutine, but it is worth a look if loads can overlap on different dispatchers.

The anchor check has to keep its meaning. When page.anchorId equals level2Key, the page must list that id undeleted, or the load falls into the error state. I'm using plain == on the ids, which works for String and null.

Tests should check several things. A stale requestId leaves the state unchanged. An anchored page that is missing its comment, or lists it as deleted, produces the error text. Pending comments come first and win on duplicates. A removed id drops that comment and its replies. A total of 50 with 3 hidden and 1 of them still undeleted on the page gives 48. A previous total of 60 holds the result at 60. Anchor-thread comments sort ahead of the rest, newest first within each group.